The theme package exports many palette colours twice: once under its real capitalised name (Surface2, Hairline, FgPrimary and so on) and again as a lowercase alias kept only because screens still use the old spellings. Those aliases clutter the theme file and give two names for one colour. I want the aliases removed and every screen, including the schedule day tabs, reading the palette under its real names, with the visuals unchanged.

The theme file has a block of lowercase getters, each annotated with @get:JvmName, for surface2, surface3, hairline, fgPrimary, fgSecondary and the rest. Each just returns the capitalised val. The day tab strip in ScheduleDayRow imports five of these lowercase names. It uses them for the tab background (selected is accent, focused is surface3, otherwise surface2), the unselected border colour and the unselected label colour (fgSecondary when the tab is neither today nor focused, otherwise fgPrimary). Once the alias block is deleted, those imports no longer resolve and the file stops compiling.

A mechanical rename is the simplest fix. I swap each import to the capitalised symbol and update the three usage sites. I'm not rewriting the colour logic. The selected, focused and today branches stay exactly as they are, and the accent alpha of 0.45f on the ring is untouched. Other screens need the same rename: ScheduleScreen and the main app shell both import the lowercase names. That shell file already imports some capitalised names (FgSecondary, Surface3) alongside the aliases, so there I drop the duplicates rather than add them. Any other importer of the removed block still needs a look, probably by grepping the whole tree for each lowercase name.

There is no behavioural change to test. Each alias returns the same value as its target, so rendering is identical. What matters is that the project compiles with the alias block gone. A screenshot check of the day row could also confirm that the selected, focused and today tabs keep their colours.